Dialog request codes and activity result codes are bare integers scattered across the main fragment, the dialog fragments and the item list activity: 1010, 1041, 1070, 1080, 1081, 1082, 100, 101 and so on. The same number must match in several places, in setTargetFragment, in getDialogID, in callback-pool removal and in the result handlers. Nothing ties these together, so a typo or a clash between two dialogs fails silently. I want every dialog ID and item result code to have one named, shared definition that all these places refer to. Behaviour must stay exactly as it is today.

At present MainFragment branches on literal request codes inside its dialog-result handling. 1010 is the welcome dialog, 1040 buy medal, 1041 short mobadollar, 1070 rest, 1071 finish, 1080 go-myhouse-or-shop, 1081 go-town-or-logout and 1082 app jump. It removes pool callbacks for 1010 and 1041 in onDestroy and opens the no-item dialog with 1032. For the item activity result it compares against 100 and 101. Each dialog fragment repeats its own number twice, once in getDialogID and once in setTargetFragment. The welcome and rest fragments even carry a comment saying the two must match. The base M7DefaultDialogFragment uses 1000 in both its getDialogID and its factory methods.

The underlying problem is that the contract between whoever opens a dialog and whoever handles its result is an unnamed integer. The pairing is held only by convention. Nothing keeps two dialogs from sharing a value, and a reader cannot tell what 1081 means without searching. The same applies to the item results: ItemListActivity produces 100 and 101, and MainFragment interprets them.

I will add one holder class, M7DialogIDs, in the dialog package, with a constant for each dialog ID: DEFAULT, WELCOME, USABLE_ITEM, NOT_USABLE_ITEM, NO_ITEM, BUY_MEDAL, SHORT_MOBADOLLAR, REST, FINISH, GO_MYHOUSE_OR_SHOP, GO_TOWN_OR_LOGOUT and APP_JUMP. Each keeps its current numeric value. The item result codes belong to the activity that produces them, so I will put RESULT_STANDARD_ITEM (100) and RESULT_ONCE_SKIP_ITEM (101) on ItemListActivity instead of in the dialog class. An enum would be more type-safe. But request codes are passed to setTargetFragment and read back as ints, and getDialogID returns int, so plain int constants fit without changing any signatures. They also leave the callback pool keyed as it is now.

Every constant has to keep its old value. That matters because callbacks in M7DialogCallbackPool are keyed by getDialogID. The onDestroy removals of WELCOME and SHORT_MOBADOLLAR must still hit the keys those fragments register. Some callers may still pass literals that I don't convert, and the values must agree with those too. The comment in M7DefaultDialogFragment still says "pass 1000"; that stays accurate as long as DEFAULT is 1000. The BUY_MEDAL, FINISH and APP_JUMP dialogs are created outside the fragments I'm touching here. I need to check where they are built and point those creators at the same constants. I also need to find where ItemListActivity sets its result codes, probably via setResult, and switch those to the new names. Otherwise one side keeps a literal and the link stays implicit.

Across MainFragment I will replace every literal with the named constant. That covers the onDestroy removals, the NO_ITEM dialog creation, each requestCode branch and the two resultCode branches. In the dialog fragments I will replace the literal in both getDialogID and setTargetFragment, which makes the "same value" invariant structural rather than a matter of care. In ItemListActivity the 1030 and 1031 branches and their setTargetFragment calls get USABLE_ITEM and NOT_USABLE_ITEM. The comment there that mentions 1030 and 1031 by number can stay as is, since the values don't change.

This is meant to change no behaviour, so tests should pin the numbers. A simple check should assert each M7DialogIDs constant equals its previous literal, and that the two ItemListActivity result constants are 100 and 101. A second check should confirm the IDs are pairwise distinct. For each dialog fragment, a test should check that getDialogID equals the request code its newInstance passes to setTargetFragment. Finally, MainFragment's result handling should still route WELCOME, REST and GO_TOWN_OR_LOGOUT to the same branches as before.